The notification test screen still uses the old toast helper from the util package and its show method. The toast helpers now live in one place, in the ui package. This screen should use that class so it builds and behaves like the other screens, which already moved.

NotiTestActivity imports ToastUtil from util. In the call_test branch it calls ToastUtil.show(1, context, ...) when the phone number is empty. The toast helpers are being gathered into ui.ToastUtil, whose method is showToast(int duration, Context, String). The util class will probably stop existing, so this screen would no longer compile. The other debug and measurement screens already switch to the ui version with the same arguments. I only change the import and the one call. Passing 1 keeps the meaning of Toast.LENGTH_LONG, and the application context is still passed, so the behaviour stays the same.

The new showToast cancels any toast still showing before it shows a new one, so toasts tapped in quick succession replace each other. It returns early on a null context, which cannot happen here. I should search the project for any remaining references to util.ToastUtil. A simple check is that an empty number on call_test shows the long "전화번호를 입력하세요.." toast and sends no broadcast.